Ratio-locked resizing of the crop box misbehaves in two ways. If Shift is held while dragging but its key events go to another component, the lock switches on without taking the box's current proportions, so the box snaps to some stale ratio. And with the ratio locked, dragging the cursor exactly level with the fixed corner, in its row or its column, makes the box's coordinates invalid instead of producing a proper box. The locked ratio should always be the box's proportions at the moment locking starts, and level drags should give a valid box.

Right now changeMousePosition reads Shift from every mouse event's modifiers and assigns it straight to keepRatioKey. Apart from the keepRatio setter, only keyPressed captures ratio, and only on the first press. So when the Shift key events land on another component, keepRatioKey turns true through the mouse path while ratio keeps whatever value it had before. The fix is to detect the transition from not held to held in changeMousePosition and capture ratio there, using the same formula keyPressed uses. Capturing on the transition instead of on every event matters. Recomputing while the drag is already reshaping the box would let the ratio drift, which the comment in keyPressed already guards against.

While looking at the ratio formula I see it adds 1.0 / (height - 1) to the X span as well as to the Y span. The pixel step for X should be 1.0 / (width - 1). The same mistake is in keyPressed and in the setter for keepRatio, so all three get width for the horizontal term. Otherwise a non-square panel biases the captured ratio slightly.

The second problem is the sign factor in the constrained resize. It computes (input - fixed) / |input - fixed| to decide which side of the fixed corner the derived edge goes on. When the cursor's normalized Y equals fixedY, or its X equals fixedX, that is 0/0, giving NaN. The NaN then spreads into tempY or tempX and the box. I could special-case zero after the division. But a plain comparison, -1 when the cursor is before the fixed coordinate and 1 otherwise, is simpler and always finite. The level case then goes to +1, so the edge goes below or to the right, and the comment should say that. Both the tempY branch and the tempX branch need the same change. The existing border clamping after each branch is unchanged and still pins an edge that leaves the panel.

A test should draw a box and note its width/height ratio. It should then drag with SHIFT_DOWN_MASK set only on the mouse events and check the ratio holds within a small tolerance. It should also make the locked drag end exactly in the fixed corner's row and then in its column, asserting that object width and height come out equal and finite. In the current code those checks see NaN.